The listeners that the ad loader attaches to its primary and secondary ads keep their target-group check private. So the check is hidden from code that works with them through the listener type. The ad service and listener contracts are being realigned, and both listeners need to fulfil that contract so the module builds and the group check is honoured.

Right now both anonymous AdListener3 instances, one for primaryAd and one for secondaryAd, declare a private isTargetGroup(). It returns true only when the ad and its ad data are non-null and the ad service's matchesGroup accepts the group id. Being private, it cannot be reached through an AdListener3 reference. If AdListener3 declares isTargetGroup(), as it probably does with the listener types being reshaped elsewhere, a private declaration is a weaker access level than the interface method and will not compile. That needs confirming against AdListener3 itself.

The smallest fix is to make the method public in both listeners. I don't want a shared helper on the loader, because each body is tied to its own ad field, and the null guards must stay exactly as they are. A test should check that isTargetGroup() returns false while the ad or its data is still null. It should also check that, through the listener type, the method gives the same answer as matchesGroup for a loaded ad, for both the primary and the secondary listener.